The navigation-bar helper in the theme utils is named `LauncherTaskbarUtils`, which hides its purpose: it tracks whether the navigation bar is on and notifies listeners when that changes. Rename it so the name says what it manages, and update every place that uses it, including the footer layout that adjusts button margins for the nav bar.

`CustomFooterLayout.initNavBar` builds a `LauncherTaskbarUtils` from the context, reads `getNavBarOn()` into `mIsNavBarOn`, calls `updateBtnMargin()`, and registers a `NavBarListener` whose `callback()` calls `onNavBarChange()`. The class name points at the launcher taskbar, yet the code uses it for nav-bar state. That is confusing, more so next to the fold taskbar helper that `BehaviorWallpaperListFragment` holds as `foldTaskBar`. I'm renaming the class to `NavBarManager` and leaving its methods as they are. The field here is already called `mNavBarManager`, so only the import, the field type, the constructor call and the nested listener type change in this file.

The rename touches other callers too. `SettingWallpaperListFragment` and `LiveWallpaperInteractionPreviewFragment` construct the helper. `BehaviorWallpaperListFragment` calls the static `getLauncherTaskBarShow` and `getLauncherTaskbarHeight`. All of them switch to the new name in the same change, or the build breaks. No test needs new behaviour checked. A compile, plus a check that the footer margin still follows nav-bar toggles, should be enough.